The viewer's field and member names don't say what they hold. The metadata list is called `menuModel`, and the zoom and overlay fields and the text-view piece fields are just as misleading. Rename them so that readers and tests don't misread what the fields do. Behaviour must stay exactly the same.

In MetadataLoader.run, the thread resets the scroll position of a ScrollableTextView on the owning ViewerCanvas and clears its lines. It then fills the view with one FileNode per metadata entry, or with a single "Метаданные не найдены " line if the reader returns null. That view is reached through `menuModel`. The name suggests it backs the soft-key menu, but the menu is a separate ListMenu. This view is the bordered component added to the panel, and it holds the metadata. The same confusion runs through the canvas: `fitToView`, `zoomIndex` and `menuState`. ScrollableTextView also has an inverted `layoutDirty` flag, and FileNode fields such as `size`, `offset`, `flags` and `depth` are reused for piece spans and geometry.

This is a pure rename, so the loader only needs its three references switched to `metadataView`. Its logic, the null branch and the trailing space stay the same. Every other reader of the field has to move with it. That includes ViewerCanvas's constructor and the test that waits on `lines.size() > 0` and scans the metadata lines for the byte count and ISO text. The existing tests should pass unchanged apart from the names, which confirms the behaviour is unchanged.